The toolbar action that opens and closes the search header does not work on the orders screen. Calling the orders view model's setRefreshing only flips its refreshing flag, so the search bar never appears. The orders screen should behave like other screens that offer this action: true opens the search header, false closes it, and closing during an active search clears that search and reloads the full list.

Today OrdersViewModel has a plain setRefreshing(value). When value is false and uiState.query is not empty, it calls search("") to clear the query and reload the full list. Otherwise it copies uiState with refreshing = value. So it never touches showSearchBar. Because it is a standalone method, toolbar code cannot reach it through a shared type either. The new RefreshableScreen interface says setRefreshing opens the search header with true and closes it with false. I will make OrdersViewModel implement that interface, mark setRefreshing as override, and have the non-search branch write showSearchBar = value instead of refreshing. I am keeping the method name instead of adding a separate toggle so that it matches the interface contract. The early search("") branch stays as it is.

One edge case needs a look: closing while a query is active only calls search(""). I still need to check whether search also hides the bar, or whether showSearchBar stays true there. The inline comment still talks about refreshing and probably needs rewording. Other places that read refreshing for this screen, and callers that need the new interface, still need checking. Tests should pin three cases: true sets showSearchBar, false with an empty query clears it, and false with a non-empty query triggers search("").